When I create an event starting late in the evening, the end time the app offers does not carry over midnight correctly. For example, I pick "Call", type "2027-02-11 11:30pm" as the time, tap that day on the form's calendar and press OK in the time dialog. The text field should then read "11:30pm to 12:30am", meaning an hour-long event that ends early the next day. Late-night events are common, and a wrong end time means people have to fix it by hand or end up with a broken event.

The create flow goes like this. The chooser opens `CreateTaskActivity` for an event. The user fills in the people, a title and the natural-language time in `create_et_nlp`. Selecting a day on the form's Caldroid-based `CalendarFragment` opens a time dialog with a start and end picker. Confirming with `btnok` writes the range back into the text field. The end defaults to an hour after the start. For a start of 11:30pm, that hour crosses midnight. I suspect the end time is worked out inside the same day, or the hour is not wrapped and formatted as 12 in the am. I still need to check where the dialog builds the end time and how it formats it.

I want to fix this where the default end is computed, by adding the hour to a real date-time so that the day rolls forward. I don't want to special-case times after 11pm in the text formatting. A date-time rollover also handles month and year ends, such as the last day of February or December 31, without extra branches. The formatter also has to print hour 0 as "12:30am", not "0:30am".

For the test, I drive the real path as far as I can. I open the chooser, pick "Call", wait for `b_post_task` and use the existing `fill` helper. To select the day I fetch the `CalendarFragment` from the child fragment manager of the fragment in `R.id.container`, at `create_ll_calendarcontainer`. Then I call `getCaldroidListener().onSelectDate` directly, because finding a Caldroid grid cell under Robolectric is brittle and this is what a tap ends up doing anyway. I build the date with `Calendar.clear()` first, so the time fields are zero and only the day matters. After letting the clock run, I take the dialog from `ShadowDialog.getLatestDialog()` and click `btnok`. The test needs imports for `Dialog`, `CalendarFragment`, `ShadowDialog` and `java.util.Calendar`.

The assertion checks that the field's text contains "11:30pm to 12:30am" and reports the actual text on failure. This pins both the rollover and the am/pm formatting of the hour after midnight. It does not depend on how the rest of the phrase is worded. The Search tests changing alongside are separate and do not affect this one.